When a menu is renamed from its own screen (tap 编辑, type a new name, tap 完成), its dishes lose their newest-first order. Every dish looks as if it joined at the same moment. Renaming should change only the name, so the menu's dishes keep the order in which they were added.

Right now the rename path builds a single `values` object that carries the new name and also `operation_time = System.currentTimeMillis()`. It applies that object to the `recipe` row and to every `dish_in_recipe` row for the old name. So every link row gets the same timestamp, and ordering by `operation_time desc` no longer reflects when each dish joined. The menu's own row can keep its refreshed time. For the link rows I will use separate content values that set only `recipe_name`. Splitting the values object is clearer than stripping `operation_time` out of the shared one afterwards.

While checking timestamps, I see the two move-dishes paths write `operation_time` in seconds. The rename path writes milliseconds, and probably other code does too. Mixing the two would misorder dishes, so I'll switch both move paths to milliseconds and update the doc comment to match.

The right-button listener can also fire before `headerHolder` or `adapter` exist, so it should return early in that case.

The test should set a distinct `operation_time` on one dish so it is the newest. It then renames through the edit UI and asserts that the live rows under the new name still come back in the same newest-first id order.